ShowHpView builds its HP indicators as LottieAnimationView items. It fills them through ThemeImageLoader's generic image path, so the themed animations do not load or play the way a Lottie view needs. The indicators should show their themed animation correctly.

In both onLoaded callbacks, ShowHpView creates a LottieAnimationView, calls themeImageLoader.applyTo(imageView), adds the view, and sizes it with DensityUtils.dp2px from itemSize. The views are Lottie views, so they need the composition-loading path, not whatever applyTo does for plain images. I am probably assuming that applyTo treats the target as an ordinary image view. I will switch both call sites to themeImageLoader.loadAnimation(imageView). I am not adding a type check inside applyTo, because the caller already knows it has a Lottie view and should ask for that directly. ThemeImageLoader's loadAnimation and its handling of LottieAnimationView still need a look to confirm it sets and plays the composition.

Nothing else in these blocks changes: addView and the layout-params sizing stay the same. Both branches must change together, or one kind of HP item will stay broken. A test should check that each added item is a LottieAnimationView with a composition loaded once the theme finishes loading.